Importing a V1 JSON backup currently brings over customers, appointments and treatments, but the Base64 photos attached to treatments are dropped. Users who migrate from the old app lose their treatment pictures. The import should also restore those photos, stored encrypted, and link them to their treatment entries.

This file is the generated dependency graph, and the SwitchingProvider branch that builds the V1Importer is one of the places that has to change. Today it passes the database, the customer, appointment and treatment DAOs, the encryption service and the master key. The importer now has to write photos, so its constructor gains a BehandlungsbildDao, an EncryptedImageStore and an ImageProcessor, all placed between the treatment DAO and the encryption service. If this call site is not updated, it will no longer compile.

The graph already gets imageFileRepositoryProvider and imageProcessorProvider a few lines above, and it has behandlungsbildDao(). So I reuse those singletons and do not create new instances. That way the importer writes through the same image store and key as the rest of the app. Argument order matters here. I still need to check that imageFileRepositoryProvider really yields an EncryptedImageStore. A test should confirm that an imported photo links to the new entry by eintragId and that its bytes read back through the image store.